The certificate store class misbehaves in several related ways. Reading a CA row whose issuer or subject is stored as bytes throws ClassCastException. A CA lookup closes the shared database, which breaks later callers. Selects hand out the cached map itself, so callers can change the cache by accident. The count cursors used when clearing are never closed. Clearing the FSCA store returns false even when it succeeds. updateFSCA's verification can compare the update against itself instead of against the stored row. All of these should be fixed so reads, clears and updates report accurate results and leave the cache and database usable.

The problems are separate but share a cause: the cache and database handles are treated loosely. The cache lookup first calls containsKey and then get. If the stored value is null, or another thread removes the entry between the two calls, info is null and info.clone() throws. I'll do one get and test the result for null. That covers both cases and behaves the same otherwise.

Cache aliasing is the next problem. The CA and FSCA select paths put info into the cache and then return that same object. A caller that changes the returned map changes the cached entry in place. A cache hit already returns a clone, so on a miss I'll return info.clone() as well. Every caller then gets a private copy and the cache keeps its own.

The CA select path calls getReadableDatabase and closes the handle in finally. The comment there admits that any handle obtained earlier becomes invalid. Closing outright would affect every other user of the helper. Taking a reference right after getReadableDatabase probably makes the close in finally release only that reference, so the shared database stays open. I still need to check whether the FSCA select path closes its database the same way and needs the same treatment.

In the clear paths for CA and FSCA, the rawQuery cursor is only used to count rows and is never closed. I'll close it as soon as getCount returns, before the delete branch. Leaked cursors build up over repeated clears. The FSCA clear also has a logic bug: when fsca.ClearALL succeeds it updates the cache and then falls through to return false, so callers can't tell success from failure. It should return true after the cache update. ClearOldDB is documented as always returning false, and I'm leaving that alone, apart from a small wording change in its comment.

For CA decoding, only CA_PFX and CA_PRIVATE_KEY go through decByte. Everything else is cast to String. CA_ISS_USER and CA_SUBJECT are evidently stored as byte arrays, because reading them throws ClassCastException. I'll add both keys to the byte branch and update the doc comment. Other non-String values still throw, as before. I should check how these two columns are written so the decoding matches.

For updateFSCA, the code caches updateMap and then calls updateCHK. updateCHK calls selectFSCA, which can be served from the cache, so it can compare updateMap with itself and agree. I'll remove the cached row first, so updateCHK reads the real row from the database. Then I'll cache updateMap and return the result of the check. In updateCHK, selectFSCA can return null if no row is found or the read fails. Checking for null and returning false avoids an NPE and reports failure correctly.

Tests should check these points. Clearing FSCA returns true on success. A CA row with byte-array issuer and subject decodes without an exception. Changing a map returned by a select leaves the next select's result unchanged. Two consecutive CA selects both succeed, so the database is still open. updateFSCA returns false when the stored row differs from the update.